The request classes are inconsistent about what they call the request-type code and the server's result code: some say `what` or `code`, others say `status`. The base request now names them one way, so AccountPictureRequest has to follow. Otherwise it no longer builds, and it stays hard to read next to its siblings.

AccountPictureRequest sets its request-type code, 116, into `what` in the constructor. It then reads `status` three times. In readResponse, 3 means there is no body and it returns early, and 100 means it reads the thumbnail bytes and then the image bytes. In onFinished, 100 together with non-null imageBytes leads to storing the image and sending the account-update action. The sibling requests are all moving to `type` and `responseCode`, which suggests the shared base now uses those names. So this class has to use them too, or it will stop compiling.

I keep the change to a pure rename. Values and checks stay exactly as they are: 116, the early return on 3, the read on 100, and the check in onFinished. I considered adding accessors or constants for the codes, but that would widen a mechanical rename. A test should confirm that a response of 100 fills both byte arrays and leads to a store, and that a response of 3 reads nothing.